OverlayImageChangeListener2 no longer builds. It still points at CapsulePictureAdapter and its PictureViewHolder.DEFAULT_TYPE constant, and it also reads ImageListHost.TAG, which it never uses. The picture adapter has moved to app.obmetix.ui.PictureAdapter, and its view-holder type constant now has a different name. The listener needs to compile against that adapter and keep its current behaviour.

For type 0, this listener copies its overlay and imageList fields into locals. It also reads ImageListHost.TAG into a local called tag that nothing uses, then null-checks the list and reads the entry at the position. Every other type follows a similar path, but it also reads CapsulePictureAdapter.PictureViewHolder.DEFAULT_TYPE into defaultType. The adapter now lives at app.obmetix.ui.PictureAdapter, and its constant is PictureViewHolder.itemType. The neighbouring listeners are being moved to renamed holder members in the same way, so the fix here is to follow the new name rather than keep an old alias around.

I will switch the import and point defaultType at PictureAdapter.PictureViewHolder.itemType. I will also drop the unused ImageListHost.TAG read, since it only ties this class to ImageListHost for no reason. Neither value feeds into what the listener does with the overlay, so behaviour should not change. I still need to confirm that PictureAdapter.PictureViewHolder exists and that itemType is an accessible static int. A test should check that for both type 0 and other types, changing the image updates the overlay with the string at that position.